The SAP report tests for the page office repeat the same setup by hand. Each test inserts an inspection unit and its 029 group row by row, and the problem-report test builds the common fields of a problem one put at a time. The flood report tests and the problem controller tests build that same problem map too. The setup hides what each test is about and lets copies drift apart. I want the tests to say only what makes each case different, with the shared setup written once. Test behaviour and assertions should stay the same.

Both tests in this class start the same way. They insert a BIS_INSP_ORG row for the unit, named "长江水利委员会", and then a second row for a group under it. That group's ORG_ID is "029" plus the first 20 characters of a fresh uuid, with ORG_TYPE "029", the name "第一检查组", and an IN_TM. The only real difference is the IN_TM. The first test pins it to 2021-06-10 09:00:00. The second lets the database fill it with NOW(). The second test then also builds a problem map with objType, objId, regid, recPers from the login headers, relBasis "依据" and inspPblmName before adding its own fields. The flood controller test and the problem controller test build that same map too.

I am putting the unit-and-group insert into a private helper in this class, groupOfUnit(orgId, inTm), that returns the group id. Only this class needs a unit with a 029 group, and the flood tests already have their own unitWithGroup. So a local helper fits better than growing the shared base class. The problem map is different, because three test classes build it. It belongs in ApiTestSupport as problemBody(objType, name, headers), next to the other request builders there. Tests add what is specific to them on top: pblmNameBz, inspPblmCate, inspPblmDesc, adFullName.

The helper takes IN_TM as a string bound as a parameter, so the second test can no longer use NOW() inside the SQL. I am passing LocalDate.now() plus " 09:00:00". That keeps the group on today's date, and today is what the report for the current month should pick up. The time of day changes from the current moment to nine in the morning, and I need to be sure nothing in the report depends on it. The month filter probably only looks at the date, but I should check that the query does not compare IN_TM to the current time. A test run just after midnight on the first of a month would still land in the current month, since both the date and the "now" used by the report come from the same day.

problemBody sets relBasis to "依据" for every caller. The problem controller test used "规范" before, so its value changes. Its recPers also now comes from the headers instead of a persId field, which should be the same person once signed in, but that is worth a look. Once problemBody is used, the HashMap import is no longer needed in this class or the flood test. The problem controller test still builds a HashMap for its export params, so it keeps its import.

No assertion changes. The first test must still fill the report from the groups of June 2021. The second must still show that a problem without a standard description does not stop the report. If both pass unchanged, the helpers build the same rows and bodies as before, apart from the second group's IN_TM. The important checks are that the second test's group still counts as this month's with the fixed time, and that the problem controller tests still pass with the new relBasis.